The word scene is harder to follow than it should be. Two local names say nothing about their role: the list that gathers the unsolved syllables for the tile area has a generic name, and the second parameter of the coin-adding method has an unclear name. Two comments are also wrong. The reward note mentions a coin count of 10 that has nothing to do with how the reward is found. The purchase-result note claims codes 0 to 3 all pick a message directly, although code 1 shows none. Names and comments should match what the code does, and behaviour should stay exactly as it is.

During level setup the scene walks every word and both of its syllable slots, and adds a slot's syllables to a list only when that slot's status is 0. The list is then handed to the tile area as its pool. It is called stringArray, which only repeats its type. syllablePool says what it holds and where it goes, and fits the comment above the loop that already talks about the tile pool. I rename the declaration, the p_AddAll call and the assignment to m_tileArea.m_pool, and leave the loop and the status check alone.

p_addCoins takes two numbers. The first goes to c_Data.m_addCoins and the second is added to the header's coin counter. The doc comment already says stored coins and the shown counter are updated separately. The second parameter has an unclear name, uiOempedNumber, which tells a reader nothing. displayedNumber matches the comment and the counter it changes. It is a parameter, so callers pass it by position and no call site needs to change. I will still check the project for anything that refers to the name.

In the solve path the reward comment begins "With coinCount 10 at a level", which reads as if the reward were tied to a fixed value. The code looks up c_Data.m_points at the index bb_math.g_Min of the last index and m_level. That is an index by level, clamped to the last entry, the same pattern the cost comment in setup describes. I rewrite the comment to say exactly that.

In p_onPurchaseComplete the comment says codes 0 to 3 index the message table directly and any other code uses entry 4. Result 0 does take its message from m_iapMsg at the result index and then reloads the counter from storage. Going through the rest of the handler, code 1 shows no message. The accurate description is that codes 0, 2 and 3 index directly, code 1 shows nothing, and any other code falls back to entry 4. I am only fixing the comment. Whether code 1 ought to show a message is a separate question, and the message-table layout should still be checked against that.

Nothing here changes behaviour, so any tests should confirm that the existing behaviour holds. Setting up a level with a mix of status-0 and status-1 slots should still fill the pool with only the status-0 syllables. p_addCoins with different stored and displayed amounts should still move each value on its own. A level past the end of m_points should still get the last reward. Purchase results 0, 1, 2, 3 and some other code should each still produce the popup, or no popup, that they produce today.